The group card click handlers in the home cup cells are hard to follow. They refer to the navigation controller, their base class and their return value through short, unclear names (e_2, u_2, f0_2), and they open the group deep link through an equally opaque static call. I want these handlers written in terms of the ordinary navigation, Kotlin lambda and Unit types, so they read like the rest of the code. Their behaviour must not change: record "home" as the source, then open the same cup group link.

GroupCardOpenSecond is a zero-arity function object. It extends u_2 and takes a view model, an e_2 controller and a MatchSchedule. When invoked, it sets the navigation source to "home" and calls e_2.U with cupGroup(title, (int) groupNumber, false), two nulls, the value 6 and a final null. It then returns f0_2.a. In context e_2 is probably NavHostController, u_2 is probably kotlin's Lambda, and f0_2.a is probably Unit.INSTANCE. I will give those types their real names. The static U call goes through NavigationInterop.navigateDefault so the navigate-with-defaults entry point has a readable name.

I keep the argument list exactly as it is: the nulls, the 6 and the trailing null, which is probably a defaults mask. Rewriting it as a plain navigate(route) call would be neater, but it could quietly change which defaults apply, and this migration is not the place for that. The int cast on getGroupNumber stays. So does the order: the source is set before navigating.

The constructor now takes a NavHostController, so GroupCardKt has to build the handler with that type. GroupCardOpenFirst and GroupCardOpenThird need the same treatment, and the other files that still use the short names need a look too. A test should check that invoking the handler sets the source to "home" before navigation happens, that it navigates to cupGroup with the schedule's title, the group number truncated to int, and false, and that invoke returns Unit.INSTANCE.